Each Robolectric activity test class (photo translation, text translator, conversation, history, notes) carries its own copy of the same polling helper, which waits up to 10 seconds for a condition while running the main looper. Each class also has the same teardown steps: stop Koin, then close and clear the cached AppDB instance. When one copy is fixed, the others drift out of step. I want one shared definition of the wait and the reset that every test class uses, with the tests behaving the same as they do now.

Today PhotoTranslationActivityTest defines a private waitFor. It loops until the condition holds, asserts "timed out waiting for $what" once a 10 000 ms deadline passes, calls its own idle() helper (shadowOf the main looper, then idle), and sleeps 20 ms between tries. Its teardown clears the MainActivity statics and Controller.remoteData, then calls stopKoin, closes AppDB.instance and sets it to null. HistoryActivityTest, ConversationActivityTest, TextTranslatorActivityTest and NoteActivityTest repeat the same code. The reset step matters because AppDB is cached in a static that would otherwise outlive each test's Application.

I'll move both pieces into one top-level Kotlin file in the app's test package. waitFor there idles the main looper directly rather than relying on each class's private idle(). resetApp holds the stopKoin plus AppDB close-and-null sequence. I'm choosing plain top-level functions over a base test class or a JUnit rule. The classes already differ in their teardown (server.stop, clearing statics), so a base class would force an awkward ordering, while a plain call keeps each class's teardown readable. In each class I'll replace the three teardown lines with resetApp(), drop the private waitFor, and import both functions. The stopKoin and AppDB imports go away. This file's private idle() stays because other tests still use it.

Order is the edge case I need to keep. Each class still clears its own statics and stops its server before resetApp runs, and NoteActivityTest moves stopKoin after clearing remoteData, which should be harmless. The check is that the existing suites pass unchanged and that no class still declares its own waitFor.